Several calls in the mine service interface force callers to supply a value for parameters that are really optional: WeChat ID and QQ number when updating the user profile, the remarks on a withdrawal, and the creation-time filter on the invite log. Callers that have no value, such as the repository's invite-log method, which already takes a nullable time, cannot pass it through as it is. These parameters should accept "no value", so the request simply leaves them out rather than forcing a placeholder that the server could store or filter on.

Right now `updateUserInfo` (the full-profile overload hitting `/SysUser/updateByNotNull`) declares `wechatId` and `qqNumber` as non-null `String`, `withdraw` declares `remarks` as `String`, and `getInviteLog` declares `createTimePx` as `String`. The repository's `getInviteLog` already receives `time: String?` and forwards it, so that call cannot type-check against the service as declared. I'm also widening the repository's `withdraw` to take `remarks: String?`, so the service method has to match it.

The fix is to make those four query parameters nullable in the interface. Retrofit leaves a `@Query` out of the URL when its value is null, which is the behaviour I want. The alternative that the code invites, turning null into `""` at each call site, would still send `wechatId=` or `remarks=`. The endpoint name `updateByNotNull` suggests the server only updates fields that are present, so an empty string could probably wipe a stored WeChat or QQ value. Leaving the parameter out keeps whatever the server already has. I'm not touching the other `updateUserInfo` overload, which takes `imageList`. Its arity differs, so overload resolution is unaffected.

Callers of `updateUserInfo` and `withdraw` in the view models and activities still need a look. Non-null arguments keep compiling, but any place that currently writes `?: ""` just to satisfy the old signature should pass null instead, or the change gains nothing. A test should build each of these requests with a null argument and check that the URL has no such key at all, not an empty one. It should also build them with a real value and check that the key and value still appear exactly as before.